The rules test suite has no coverage for two planet and weather behaviours. One is that a player without a suit on an airless planet should drown. The other is that glint skates should spawn naturally on solid ground only while amber weather is on. If either rule regresses, nothing will catch it. I want tests that pin both down, so that later changes to air supply or spawn placement rules can't quietly break them.

The existing rules tests already cover air supply and oxygen tanks. One of them sets the second-level oxygen tank attribute and checks the resulting air supply. None of them checks what happens once air runs out on an airless world. None of them touches spawn rules either. I want one test for each behaviour, kept in the same style as the others.

For drowning, I put the player on "theia_luna" with the `on` helper and tick a few times. Then I assert that health is 16 and that the last damage source is of type DamageTypes.DROWN. This probably depends on the air supply already being low enough at start; that is worth a look if the test turns out flaky. Checking the damage type as well as the health makes sure the loss really comes from suffocation and not some other hazard.

For glint skates, I call SpawnPlacements.checkSpawnRules directly rather than ticking the spawner, so the result doesn't depend on randomness. I place an iron block under a chosen position and check three cases with EntitySpawnReason.NATURAL. With the AMBER_WEATHER game rule off, the spawn is refused. With the rule on, it is allowed. With the rule still on, the position one block lower, inside the iron block itself, is refused. That last case pins the "on the ground" part. This needs imports for GlintSkateEntity, BlockPos, DamageTypes, EntityType and SpawnPlacements. Related tests are going into the blocks, items and entities suites at the same time.